BaseVideoPlayer sends its EventBus notifications through a method with the unclear name `f` instead of EventBus's standard posting call. That breaks building against the real library and hides what the code does. The WIFI-switch and play-tag notifications should go through the normal EventBus API without changing behaviour.

Today BaseVideoPlayer posts events in two places. When the network state changes to "WIFI" and getPlayTag() is non-empty, it sends a MediaNet(0, tag). When isShow is true, isDetailed is false, the tag is non-empty and the player is not fullscreen, it sends the play-tag String itself. Both go through `EventBus.getDefault().f(...)`. That short name is unclear and is not the name EventBus exposes. Other classes use the same odd pattern, with `m` where `unregister` belongs and `i` for `postSticky`. So I am switching to the public names in every affected file together, and here `f` becomes `post`. I am not adding a wrapper helper, since direct library calls are what the rest of the project uses.

The surrounding conditions stay exactly as they are. That includes posting a bare String, so String subscribers still receive the tag. A quick test should check three things: switching to WIFI with a tag delivers MediaNet with code 0 and that tag, an empty tag posts nothing, and the String tag is posted only when the player is not fullscreen.